Some performance detail responses come back with empty coordinate fields (ypoint and xpoint as empty strings), for example when a store has no map location. Nothing currently checks that the performance detail screen still opens and shows its content in that case. I want a test that guarantees such a show's detail page loads and displays its price and its city and store line, so a later change cannot quietly break venues with no coordinates.

The existing PerformanceTest covers the home list: it answers stubbed requests through StandInServer, drives the screen with Robolectric, and checks what is on screen with waitUntil and Shown.has. Nothing exercises PerformanceDetailActivity. The risky input is a detail payload whose ypoint and xpoint are empty strings. The detail screen probably reads these for a map or distance, and a naive numeric parse of an empty string would throw and take the page down. The production code stays as it is; what is missing is a test that pins this behaviour.

Rather than tapping through the list to reach the detail page, I start PerformanceDetailActivity directly with an Intent built on RuntimeEnvironment.getApplication(), passing the extras "id" (21) and "storeId" ("4"). I still need to confirm those are the keys the activity reads. That keeps the test focused on one response and one screen. I stub getStorePerformDetail with a status 200 body holding a title, store name, city, address, a minPrice of 80.0 and blank coordinates. The test waits until "￥80.0" appears, which proves the response was parsed and bound without a crash, then checks for "Hangzhou·City Theatre". That second check pins the city·store formatting, which I expect the screen uses. The test needs new imports for Intent, RuntimeEnvironment and PerformanceDetailActivity.